The `executeEvents` declarations on `StepEventRepository` and `StepEventManager` use a callback parameter typed as an unclear imported type `n`, and the code doesn't compile or read meaningfully. The callback should be a proper typed function receiving each event and its optional extras. The extras map should also allow nulls.

Right now `executeEvents` in `StepEventRepository` takes `executeCustomEvents: n`, imported from `kotlin.jvm.functions.n`. That name is unclear and doesn't describe any callable signature. Callers can't tell what to pass, and implementers can't invoke it meaningfully. I'll replace it with an explicit Kotlin function type, `(StepEvent, Map<String, Any?>?) -> Unit`, so the custom-event handler receives the event and whatever extras came with it. The `extra` parameter also becomes `Map<String, Any?>?`. `StepEventManager` forwards `actionEventsForStep.extra` straight through, so the repository has to accept a map that may be null or hold null values. This probably matches how `ActionEventsForStep` declares it, but I should confirm.

`StepEventManager.executeEvents` gets the same callback type, and the stray import goes in both files. Every implementation of the repository interface and every call site still needs a look so they match the new signatures. A test should run events through the manager with a null `extra` and with a map containing a null value. It should check that the callback is called for custom events and receives the event and extras unchanged.